The popup shown after a duplicate is detected, and several other screens such as global search, lots and product details, make their API calls through an unclear set of types (b_2, d_2, x_2) with one-letter methods like d(), a() and b(). Nobody can tell which method is the status code and which is the body, so the code is hard to read and risky to change. Please move these screens onto the standard Retrofit call, callback and response types, so the code is readable. The popup's navigation and error behaviour for every entity type must stay exactly the same.

The popup has one open method per duplicated entity type: branch, contact, location, move, product, recep and prep. Each one fetches the entity by getId_duplicated() through ApiClient, passes an anonymous d_2 object to d() on the returned b_2, and handles the result in two one-letter overrides. b(call, response) reads response.b() as the status and response.a() as the body. a(call, t) is the failure path, and it picks between the no-connectivity toast and the unspecified-error toast using ApiErrorHandler.isNetworkAvailable. The code can only be followed through the comments, and those have to explain things like "b() is 200 and a() carries a branch".

The real problem is naming. Judging by the call sites, these types behave like Retrofit's Call, Callback and Response: d() starts the request asynchronously, b() on the callback receives a response, a() receives a Throwable, and on the response b() is the HTTP code and a() is the parsed body. Call, Callback and Response are already standard, and readers know them. So I am mapping one to one: d() becomes enqueue(), b() becomes onResponse(), a() becomes onFailure(), response.b() becomes code(), and response.a() becomes body(). I am not wrapping everything in the CallbackCloud helper that global search already uses with its onSuccess. That would change how errors are routed and which toasts appear, and this task is meant to keep behaviour the same. A straight rename keeps every branch intact.

Because the mapping is mechanical, the main risk is mixing up a() and b(), since their meaning depends on the receiver. On the callback, a() is the failure and b() is the response. On the response, a() is the body and b() is the code. I will check each site with that in mind. The nested product lookup needs particular care. The inner onResponse shadows the outer response, and the product from the first call is captured in a local before the second request starts. The rename must keep that capture, and the inner and outer callbacks must each get the right generic type, ProductFullResponse or ProductResponse. The comment in openBranch that names b() and a() also needs rewording in terms of code() and body().

Everything else stays as it is. Branch, contact, location, move and product only navigate on a 200 with a non-null body and a non-null entity, and only then dismiss. Contact still defaults to client and switches to supplier only on an exact string match with the localized label. Prep still turns payment method objects into an id list when the list is non-empty. Recep and prep still take the error code from the body on 201 and pass the raw status to the error toast for any other code. Recep and prep read body() without a null check. That is worth a separate look, but I am keeping it out of a rename.

Other files use the same types: GlobalSearchFragment, LotsFragment and ProductArticleFragment among them. They all need the same import swap and method renames. Once nothing refers to the old types, the lg imports can go everywhere. Before that, the project needs to depend on retrofit2 directly, and the getApi() interface methods need to return Call<T>, or these overrides will not compile.

For tests, I want a fake Call for each entity. A 200 response with a body should open the expected fragment with the right bundle keys and dismiss the popup. A 200 response with a null body or null entity should show the unspecified toast and keep the popup open. A failure should show the connectivity toast or the unspecified toast depending on network state. For recep and prep, a 201 should surface the code from the body. For product, the second request should run only after the first one succeeds.